The order-info view resolves its child views lazily through findViewById into properties declared non-null (TextView, ImageView, ConstraintLayout). The SDK's lookup probably now reports a nullable result, so these assignments draw nullability warnings or errors and hide where a missing view would actually fail. Each lookup in this view, and the same pattern elsewhere in the app, should state plainly that the view is required. A wrong or missing id should then fail loudly at the moment the property is first read. The build should be clean without giving up the non-null property types.

In this view every child is held in a `by lazy` property with a non-null declared type, such as `tvOrderNum: TextView` or `clInvoice: ConstraintLayout`. The lazy block only returns `findViewById(R.id.…)`. The result type comes from the property, and nothing in the code says what happens if the lookup returns null. The SDK probably marks findViewById's result as nullable now, so handing that result straight to a non-null type is what the compiler objects to. The same shape shows up in many files: lazy properties in activities, custom views and adapters, and local vals in dialogs and inflated rows.

I want to keep the properties non-null, because every caller uses them directly and a nullable type would spread `?.` through all of them. So I assert at the lookup with `!!`. It keeps the types, satisfies the compiler, and makes the failure point obvious: the first read of, say, `tvPaymentInstructions` throws if the id is not in the inflated layout. I could also make the properties nullable or `lateinit` and bind them by hand. Both are bigger changes and would hide layout mismatches rather than surface them. Adding `!!` matches what some neighbouring code already does, such as the adapter's `tvDrugSpec` lazy lookups.

Because the properties stay lazy, nothing changes about when lookup happens. It still runs on first access, after inflation, and the result is cached. A lookup made before the layout is inflated would now fail at that point, which is the behaviour I want. I have to apply the same assertion to every similar call across the other views, dialogs and activities so the whole build is consistent. Where code elsewhere compares such a non-null property against null, that check still needs a look.

A test should inflate this view's layout and read each lazy property to confirm every id resolves. It should also check that a layout missing one of these ids makes the first read of that property throw a NullPointerException.